When a password change fails because the server can't be reached, the loading screen stays up over the form. The user gets no message and can't try again. A failed request should say there was a network error and give the form back. The same goes for setting a new password, logging in and registering.

Right now ChangePassCallback.onFail only makes the submit button clickable again. It never calls hideLoading and shows no toast. The loading overlay covers the form, so a clickable button underneath doesn't help the user. NewPassResultCallback has the same gap. LoginResponse shows the net_error toast but leaves the loading screen up. RegisterResponseCallback toasts, but only its success path hides loading. I'll make every failure path do what the success path does: show net_error, re-enable the button, and call hideLoading. I'm putting this in each callback rather than in some shared layer, because each one already reaches into its own activity's button.

For the test in AccountTest, I'll force a real network failure by pointing https.proxyPort at port 1 and then restoring the old value before the next step. Restoring it lets the later wrong-password check run against the gateway as before. The test should check that the latest toast is net_error and that no loading_progress view is left, before moving on to the existing "原密码错误" case.